When the wait screen's order status moves from 0 into 1..3, the order detail should load exactly once. If the detail's answer reports the status back into the same status handler, it can trigger a second, redundant load. The same fix is needed in the other wait-screen view models.

Today the status handler compares the new orderStatus with retryCount, which holds the last status seen. If the stored value is 0 and the new one is in 1..3, it calls loadOrderDetail(true), and only afterwards stores the new value with setRetryCount. The detail's result comes back through bindOrderDetail, probably feeding its status into this same handler. If that happens before the store, for example on a synchronous or cached path, retryCount is still 0 and a second load starts. I keep the check reading the previous value by capturing it in oldStatus, then store the new status before calling loadOrderDetail. Simply swapping the two statements would break the check, because it would then compare against the new value.

Null is still stored as 0. A null status always enters the branch but never loads, since null is not in 1..3. The sibling view models need the same reordering around requestWait and acceptOrder. A test should check that 0→2 loads once even when the result re-enters with status 2, that 2→3 and 2→2 do not load, and that null stores 0.